InverterDetailCallback ends every request by calling refreshLayout.g(). That name is unclear: nothing in it says the pull-to-refresh spinner is being stopped. Its doc comment and inline comments repeat the same unclear name. Other screens are moving to the refresh layout's named calls, so this callback should read the same way.

Behaviour must not change. Every outcome (error, a rejected response, or success) still stops the refresh animation, and on success the list is filled first.

Today the callback has three exits. On error it takes the message from the ApiException, or null if the error is null, shows it as a toast, then calls g() on the binding's refreshLayout. On a result it checks three things: the bean is not null, the code equals "0", and the data is not null. If any check fails, it calls g() and returns without touching the current rows. Otherwise it passes the detail to LoadInfoMoreActivity.showDetail and then calls g(). The class doc and the inline comment both refer to g(), so anyone reading them has to already know what g() does.

I'll replace all three calls with finishRefresh() and update both comments. I'm choosing finishRefresh() over finishLoadMore() or finishRefreshWithNoMoreData(), which the message fragment uses, because this screen only does pull-to-refresh and never paginates. I'll keep showDetail before the refresh ends so the spinner stops after the rows are in place. The null-message toast on error stays as it is.

I still need to confirm that the refreshLayout field on LoadInfoMoreBinding exposes finishRefresh(); it is probably a SmartRefreshLayout, as it is in the message fragment. MessageRequestCallback and VideoxsydActivityV2 get the same rename. A test should check that finishRefresh() is called exactly once on each of the three paths, and that showDetail is not called when the response is rejected.